The stock detail finance tab already shows income-statement figures such as operating profit and net profit, but it does not show the balance-sheet asset subtotals. Users want to see total non-current assets and total current assets for each reported period alongside the other figures.

StockDetailTest reads the finance tab as a flat list of strings and checks that label/value pairs appear next to each other. It does this for 营业利润, 投资收益 and 净利润, and it also checks that the period shows as "2024年第4季度". Nothing in the tab covers the asset side of the balance sheet, so 非流动资产合计 and 流动资产合计 never appear. The backend needs to pull those two items from the balance-sheet data and emit them in the same label-then-value layout. That work is in other files, which I still need to check.

In the test I follow the pattern already used for operating profit. I find the index of 非流动资产合计 and assert that the four elements starting there are exactly that label, 42961000000, 流动资产合计 and 255984000000. This fixes the order, non-current first and then current, and it fixes the raw unformatted values. If the label is missing, indexOf returns -1 and the subList call throws, so the test fails loudly. Passing finance.toString() as the message keeps failures readable.